The organisation search results adapter no longer builds against the project's current shared helpers. The rich-text builder, the image loader and the expandable text view it uses have moved or changed their calls. The rows should look and behave as intended: a circular avatar; a bold news count with a smaller "篇", both grey when the count is zero or less; and the "守护类目" line, with the search key highlighted, folded to one line with a blue expand icon that opens fully on tap and folds back on a second tap. Until this is fixed, organisation search cannot ship.

Right now the adapter imports SpanTextBuilder from app.util.text and calls append with a fontSize argument. It calls loadImage with circle = true and sizes the category view with 32.dp() through the app.util.dp extension. On tvTypes it calls setContentWidth, setExpandStyle and setCollapseStyle. None of these match the helpers as they stand. The builder lives in app.util.span, the way PaperHomeAdapter already imports it, and its size argument is textSize. The circular crop flag on loadImage is circleCrop. ExpandableTextView has been a plain AppCompatTextView with no folding behaviour at all, so the adapter's calls on tvTypes had nothing to land on.

ExpandableTextView is getting a real implementation with initWidth, an overridden setMaxLines, setOriginalText, setEllipsizeColorStyle and setExpandColorStyle, so I am adapting the adapter to that surface rather than adding compatibility shims under the old names. The mapping needs care. The old expand style carried the blue colour and the down icon, and that is what shows while the text is folded, so it becomes setEllipsizeColorStyle. The old collapse style carried the up icon, and that shows while the text is expanded, so it becomes setExpandColorStyle. For the width I use DisplayUtil.dpToPx(32f), which is already reachable through the imported DisplayUtil and probably returns an int, since it is subtracted from getScreenWidth and passed to initWidth. That lets me drop the app.util.dp import rather than keep a second conversion path.

Call order matters because setOriginalText and the two style setters each re-render, while initWidth and setMaxLines only store their values. initWidth and setMaxLines(1) come before setOriginalText, so the first measurement already uses the right width and a fold of one line. The two style setters come after, and each renders again with its colour and icon. If the width were never set, the view falls back to a very large width and would likely never fold, so initWidth has to run on every bind. A category string short enough for one line should show no icon and have no click listener, and a recycled row gets reset by setOriginalText, which clears the expanded state. The HTML font tag used to highlight searchKey and the zero-or-less grey branch stay as they are.

Other callers of the old names, such as the video list row that uses ExpandableTextView and other loadImage or SpanTextBuilder users, probably need the same renames and are worth a sweep. A test should pin down four things. A long category folds to one line with the down icon and opens with the up icon on tap. A short one shows no icon. A zero count renders grey. The avatar loads with a circular crop and falls back to ic_mine_head_default when ngoAvatar is null.